When a study session finishes, nothing goes to the server: the time spent studying is not recorded in the user's statistics, and the progress of the words the session touched stays on the device. The app should report each finished session's start, end and duration in seconds, and upload the progress of the words studied, so statistics and progress stay consistent across devices.

ApiClient2 already holds thin wrappers around app-level calls, such as sharing a file or sending survey answers, so the session-end calls belong there too. Study time goes to POST /api/v1/statistics/study-time through ApiClient.sendWithRetry, which should ride out a flaky connection better than a single attempt. The caller holds epoch milliseconds, so I convert with Instant.ofEpochMilli and send ISO-8601 strings for started_at and ended_at, plus an integer duration_seconds. I keep millisecond parameters instead of asking callers for Instants, so the completion flow can pass what it already tracks. What the final true argument to sendWithRetry switches on still needs a check against its signature.

For word progress I reuse WordSyncService rather than building a new endpoint call. If the session hands over no words, which is what a session with a summary does, I upload whatever is pending with syncPending; otherwise I upload the given words with syncBatches. Without an access token there is nothing to upload, so I return early. I wrap the sync in runCatching so a network failure cannot break the completion screen. summary and duration are taken but not read yet; I should check that the call sites match. Tests should pin the ISO timestamps and field names, the no-token early return, and the choice between pending and given words.